Chat code needs to turn time strings, such as a message or order time, into milliseconds. Each caller does this itself and may crash or misbehave on empty or badly formed text. One shared, tolerant conversion is wanted that gives a plain zero when no time can be read.

DateFormatUtil today only compares two millisecond values to see whether they fall on the same calendar day, using Calendar's YEAR and DAY_OF_YEAR. Nothing in it goes from text to millis. Time rows, such as the one GlobalChatTimeUtils.formatTime formats from millis, probably need that conversion from server strings. A null, an empty string or an unparseable value should not throw. So I am adding parseMillis beside the day check. It takes the text and a SimpleDateFormat and returns 0L for null or empty input, for a ParseException or any other exception, and for a null parse result.

The caller passes the format rather than the helper fixing a pattern, because the patterns in the chat code differ. SimpleDateFormat is not thread-safe, so callers should not share one instance across threads; that still needs a look at the call sites. Callers must also treat 0 as "no time". Tests should cover null, empty and garbage input giving 0, and a valid string matching the format's own parse.